The subscription entitlement status mapper still builds the old `SubscriptionEntitlementOperation.SubscriptionEntitlement` model, but the suspended-status query now expects its own `Standard` object. The mapper should produce that query's object so the response parses into the type callers actually use.

Right now `SubscriptionEntitlementStatusMapper3` reads `__typename` from the first field and a status string from the second. It forces both non-null, runs the string through `SubscriptionEntitlementStatus.safeValueOf`, and builds a `SubscriptionEntitlementOperation.SubscriptionEntitlement`. The model classes are being realigned to the operations that use them. Sibling mappers are moving the same way, onto `DeleteAccountMutation.DeleteAccount`, `FetchPhoneNumbersQuery.Edge1` and others. This one belongs to `UserSubscriptionSuspendedStatusQuery.Standard`, whose field list is exposed as `FIELDS` rather than `RESPONSE_FIELDS`.

I'll retarget the return type, the field list and the constructor together and leave the reading logic alone. The typename and status stay forced non-null, so a missing status still throws before `safeValueOf` is reached, as the doc comment says. Callers that expected the old type probably need a look. A test should feed a typename and a known status, then an unrecognized one to see what `safeValueOf` yields, and check that a null status throws.